Several parts of the batch flow are untested or misbehave today. On the batch map, only the number of floor pages is checked. Nobody confirms that the floor plan image loads, that an item's pin is drawn on it, or that tapping the pin and then the listed item opens the item pick screen. The automatic store check, when no location fix is available, should ask the shopper about the suggested store. The store row's button should open that store in a map app. In a training batch, tapping the acknowledge button should move on to "start picking".

Right now the map test in ISBatchJobsTest stops once the ViewPager at batch_map_viewpager has an adapter count of 1. A map could show an empty page, with no image and no pins, and still pass. I want the test to follow the full path a shopper takes. First, the floor image (/images/map_floor1.png) is requested from the backend. Then the first page draws at least one pixel in the is_carrot_green pin colour. Tapping that spot lists "Sourdough Bread" in batch_map_item_recyclerview, and tapping that row settles on ISItemPickActivity. The pin is drawn only once the plan has loaded, so finding a green pixel also shows the image arrived. I locate the pin by scanning the rendered bitmap instead of using a fixed coordinate. That way the test does not depend on layout sizes or on where the seed places the item.

The training batch flow is the second gap. The test already checks that training.json is requested and that ISBatchAcknowledgeActivity opens. It never presses the button. Training probably goes through ISDemoModeInterceptor, which builds its canned success response with no message. OkHttp's Response.Builder probably rejects a response without a message at build time, so the acknowledge step in training would fail before the screen moves on. Setting the message to "OK" on that synthetic response is the smallest fix. The interceptor's other responses still need a look for the same omission. The test should click the button, settle, and assert that the button text now equals text_start_picking.

For automatic warehouse location selection, I start a backend whose seeded driver has the automatic_warehouse_location_selection feature. I open batch 5003 and touch the acknowledge button. Under Robolectric there is no location fix, so this exercises the no-fix case. In that case the app should fall back to ISBatchLocationCheckActivity, with is_locationcheck_storeaddress reading "Fresh Market\n100 Main St, 62701". The alternative would be to skip the check or pick a store silently, and without a fix that would mean guessing on the shopper's behalf. I send a raw ACTION_DOWN instead of performClick, which suggests the button reacts to touch. Whether it reacts on touch-down alone still needs checking in the activity.

The store row button in the customer-info header on batch 5001 should launch a geo intent. The expected string is "geo:0,0?z=15&q=100+Main+St,+Springfield,+IL+62701". The full address, including city and state, is plus-encoded so any map app can resolve it. I read it back through Robolectric's getNextStartedActivity rather than stubbing a particular app.

Edge cases the tests should cover: a map page that exists but has no drawable pins should fail with "no pin drawn", not with an index error. The location-check address must use the exact newline layout. The training button label must come from the string resource, so the assertion survives a copy change.